The map code is hard to follow because several names say the wrong thing. The grid that the path finder treats as impassable is called `revealed`, so code that marks a cell as an obstacle reads as if it were uncovering it, and one comment says two doorway cells are "hidden" when they are actually opened for walking. The path-finder field, a room-index parameter, some short local names and the bare anchor value 20 are just as unclear. Please give these names that match what they do, across the game and its tests, without changing how anything behaves.

The two-dimensional byte array `GameView.revealed` is really an obstacle mask. `PathFinder` refuses to step into any cell where `GameView.revealed[nc][nr] == 1`. `Customer` only sends a customer to a furniture slot when that cell is 0, and it checks the cells on either side before picking a neighbour. The test helper `Game.walk` even asserts "blocked cell" against it. Every place that writes a 1 (walls, fixed furniture, the cell a counter or chair faces in `applyTile`, the level-2 partitions) is putting down an obstacle. Clearing `[11][21]` and `[20][21]` on level 2 opens two doorways, yet the comment calls that hiding them. I'll rename the array to `blocked` and reword the comments in the same sense: furniture "blocks" its own cell and the cell it faces, and the doorway step "frees both cells".

The field `helper` holds the `PathFinder`, so I'll call it `pathFinder`. In `applyTile`, the parameter `nrRooms` indexes `roomLayoutSets` and `furnitureLayoutSets`, which makes it one room index and not a count, so it becomes `room`. In the drawing code, `o` holds the result of `findImageIndex`, the partner image drawn with `FLIP_HORIZONTAL`, so `mirrorId` fits. `dummyId` in `drawTiles` is the id of the next cell along the row, so it becomes `nextId`. `be` becomes `sprite`.

The literal anchor 20 in the `drawImage` calls is `Graphics.TOP | Graphics.LEFT`, which the old comment already admits. I'll write the constants out and drop that comment. The value is the same, so drawing does not change. The file already uses `Graphics` as a parameter type, so no new import should be needed.

In `applyTile`, the labelled `continue nextslot` sits at the end of the branch that places a slot. The `if`/`else if` chain it belongs to looks like the last thing in the loop body, so the loop would go to the next slot anyway. I'll confirm that nothing follows inside the loop, then drop the label and the `continue`, keeping the early `return` when `count` reaches 0. Placement order and the rule that already placed slots still use up the count stay as they are.

I'm renaming rather than adding an alias or accessor beside the old names. Keeping `revealed` around would leave the misleading word in the code that matters most, which is the path finder and the customer logic. The cost is that all users of these package-visible names must change together. That means `PathFinder`'s check (including its note that the array is indexed `[col][row]`), `Customer`'s path starts and its neighbour and slot checks, and the test code in `RulesTest`, `LevelTwoTest`, `LevelRulesTest` and the `Game` helper, which set and read `GameView.blocked` and call `view.pathFinder`. A text search for `revealed` and `.helper` across the project should come back empty afterwards.

No new tests are needed, because the existing ones already pin the behaviour. A path must go around a column of blocked cells, and no path may exist once that column is closed. Level 2 must keep `[11][21]` and `[20][21]` at 0 so customers can pass through those doorways. The level-rules walk must reach `16,24` and `26,25` through `11,21` and `20,21` without ever stepping on a blocked cell. If all of these pass unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.